The masking classes are full of small bits of noise. Values get stored in a local only to be returned on the next line, and there are redundant casts and parentheses. Unneeded locals and an unused helper field also turn up. This makes the code harder to read. Tidy these up across the masking code so it reads cleanly, with no change in behaviour.

In WMCMaskingMT, three places build a value, put it in a local, and return that local on the next line. The labeler copies aKMean.label into label. The stack method creates newIPlus from aStack. The single-image masking method stores aMasker.call() in cIP. Each of these can just return the expression. Returning the same array reference and the same newly built ImagePlus keeps the results identical, and aMasker.call() still runs on the calling thread.

The same pattern turns up in the sibling maskers, so I'll sweep them in the same pass. That covers the returns in WMCBasicMaskingMT, RegionBasedMaskingMT, CytoNCMask and SeededWatershed. In RegionBasedMaskingMT the casts on clone() aren't needed. In PropagationMaskingMT, call() shadows its fields with locals, and those can go. In PropagationMasking there's a UtilityFunction field used only for a duplicate that is computed and then overwritten. I'll drop only code that is truly dead. Existing tests should pass unchanged, and masks should still match slice by slice.